The game-play screen's order and bitmap code is hard to read. Several names say the wrong thing: the bitmap scaling helper takes an argument called "percentage" that is really a target width in pixels, `createOrderPlates` names the plate's position "wdt" and "hgh", and `placeOrder` uses `t1` and `b`. There are also pointless casts, throwaway temporaries and double assignments. I want this tidied so that names match what the values mean and the noise is gone, with game behaviour left exactly the same. Scaling, order generation, food stacking and customer matching must work as they do today.

`setScaleBitmap` scales a bitmap to a given pixel width and keeps the aspect ratio. Its own comment works a 200x100 bitmap at 31 through to 31x15. Yet the parameter is called `percentage`, which invites a caller to pass 50 and expect half size. I'll rename it to `newWidth` and reword the comment to match. I'll also return the `createBitmap` result directly instead of holding it in `resizedBitmap` first. The arithmetic stays the same: integer division for `sizenewHeight`, and float ratios for `scaleWidth` and `scaleHeight`.

In `createOrderPlates`, the values `wdt` and `hgh` go straight into the `Customer` constructor as its first two coordinates, next to `customerLeft` and `customerTop`. So they are the plate's left and top position, not a width and height, and I'll rename them `plateLeft` and `plateTop`. In `placeOrder`, `t1` is the bitmap picked from `orderSelect` and `b` is the food type of the item held back from the next pick. Those become `pickedBitmap` and `tempBitmapType`. That method relies on `orderSelect` and `integerBitmapArray` being parallel lists, and I need to keep every add and remove in the same order. Only the names change. The held-back pair is still pushed back after the loop, type first and then bitmap, as it is now.

The rest is noise removal. The `(int)` casts on `width` and `height` in `createScaledBitmap`, and on `currentMatchedCustomerStandingPlace`, look redundant. I'll drop them and let the compiler confirm it: if any of these turns out not to be an int, the call or assignment stops compiling rather than quietly changing meaning. The `flag` temporary around `haveMatchingDrinks` can go inline. `getPercentageDivider` sets `divider` to 0 and then straight away to 15 * 1000, so it can be declared with that value. `createNewMatchedCustomer` sets `matchedCustomer` to null just before assigning a new list. That null is never read in between, so removing it only removes a moment when the field is null, which does no harm.

In the food-adding method there is a local `food_Objects` alias, plus `ficx` and `ficy` copies of `foodScaledWidth` and `foodScaledHeight`, and `temp`. I'll add the new `Food` straight to `Plate_Object.food_Objects`. That is the same list the block already synchronizes on. I'll rename `p1` to `ending`, since that is the `Food` field it sets. The stacking rule does not change: the first item takes the plate's y, and later items sit 1.87% of the screen height above the previous item's ending.

I considered going further, for example making `setScaleBitmap` take a real percentage, or pulling the repeated ending expression in `placeOrder` into a helper. I rejected both. Either one would change call sites or behaviour, and the goal here is a rename-and-trim pass that can be checked by reading. Callers of `setScaleBitmap` and `createOrderPlates` pass arguments by position, so the renames need no changes outside these methods. It is still worth a quick search to confirm nothing documents the old names.

If there is a test, it should pin down these things. Scaling a 200x100 bitmap with `newWidth` 31 should give 31x15. After `placeOrder`, `orderSelect` and `integerBitmapArray` should have the same length and stay index-aligned. Adding food to an empty plate should use the plate's y, and adding a second item should use the first item's ending minus the 1.87% offset. `getPercentageDivider` should still return 15000 for a starsTime other than 2 or 3.